The URLS configuration loader opens the properties resource stream twice, once in each of its two loading paths, and never closes it. This leaks file handles every time configuration is loaded. The streams should always be closed after loading, even when loading fails.

Both loading paths in URLS create the Properties object if `pro` is null. They then call `pro.load(URLS.class.getResourceAsStream(configFilePath))` inside a try that catches IOException and prints the stack trace. The stream from getResourceAsStream is passed straight into load, and nothing ever closes it, so each call leaves an open resource handle behind. I could add a finally block with a null check and a nested close, but try-with-resources does the same job with less code. It closes the stream whether load returns normally or throws. Any IOException from close is caught by the existing catch, so error handling behaves as before. I need to import InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. Properties.load still throws NullPointerException on null, as it does today, and I am not changing that. A test should check that loading a present resource still fills the properties, and that the stream is closed afterwards.